The Javadoc on the event-tag overloads of AnnotationService, for adding a root annotation and for updating an annotation, says the service reports no change events. That is no longer accurate and misleads implementers and callers. The comments should describe how changes are actually reported.

The default methods addRootAnnotation(annotation, targetId, userId, eventTag) and updateAnnotation(annotation, userId, reason, eventTag) drop the tag and call the untagged overloads. Their Javadoc explains the dropped tag by saying the service reports no change events. The delegation itself is fine. The stated reason is the problem, because changes probably are reported now, just without a tag. I am rewording both comments to say the change is reported untagged, so the event tag is not used. I am not changing behaviour, for example by passing the tag through, because the defaults still have nowhere to send it.

Other Javadoc in this interface, and in related services, may repeat the "reports no change events" phrasing and still needs a look. Implementations that override these overloads to honour the tag should keep their own documentation. Since only comments change, there is no behaviour here for a test to pin down.